The generated binding classes, starting with ImageTextBinding for layout jx7, read their default binding component from a project-local holder. In ImageTextBinding that is CacheScope.binding.BindingComponentHolder.defaultComponent; other bindings use similar holders in other packages. These bindings should use the standard androidx data binding default component, so they depend on the library's own API and not on scattered local holder types.

In ImageTextBinding, three static entry points each read a default component into a local variable: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). The value comes from CacheScope.binding.BindingComponentHolder.defaultComponent. No entry point uses it. Each one then delegates with an explicit null component. The read does nothing except keep the class tied to the local holder and its BindingComponent type. I want the value to come from androidx data binding: the local becomes a DataBindingComponent fetched through DataBindingUtil.getDefaultComponent(), with the two imports added.

I could delete the unused local entirely. But these bindings follow the standard generated shape, and keeping the read under the library's type keeps them consistent with what the data binding runtime expects. Behaviour must not change: the overloads still pass null, so what gets inflated or bound stays the same. The same swap is needed in the sibling bindings: TwoTextBinding, ItemBinding, AdLog, ViewerPageBinding and PlayerControlsBinding. Any other classes that reference these holders still need a look, and the holders may become removable afterwards. A test should confirm that inflate and bind still return a working binding for layout jx7.